The STS command handler, along with the serial protocol layer and the offline PIN verify code, compares pin pad and card reader return codes, card types, the STS class byte and instruction opcodes against bare numbers such as 0, 4, 0x2B, 32, -1 and 0 through 0x0A. Comments have to explain what each number means, and the same value is repeated across files with nothing to keep the copies in step. Replace these magic numbers with the existing named constants so the checks read for themselves. Behaviour must not change.

Right now StsCommandHandler treats a reader's response as success when getParameter2B(1) returns 0 or 0x2B. This happens in both the deactivate and the activate paths, and the activate path then waits for an ATR. The PIN initialisation path compares the transaction type with 32 to choose card type 3 over 2. It maps return code 4 to SERIAL_PORT_NOT_RESPONDING and any other non-zero code to CARD_READER_REJECTED_COMMAND. The instruction dispatcher switches on literal cases 0 through 5, 8, 9 and 0x0A. The comments mostly just repeat the numbers ("Card type 32 is sent as 3"), so they say nothing about intent.

The numbers belong to a few separate vocabularies. Pin pad application response codes are OK, NO_KEY and REJECTED. There is a transaction type for refunds. There are STS instruction opcodes and the STS class byte. I plan to use PinPadResponseCode.APRC_OK, APRC_NO_KEY and APRC_REJECTED, TransactionData.TYPE_REFUND, the CommandApdu.INS_* opcodes and CommandApdu.STSCLA. Before I rely on them I need to check that each one exists, has the value of the literal it replaces, and is a compile-time constant. Switch case labels in Java need constant expressions, so a static final int set by a method call or a non-constant initialiser would not compile. If any of them are missing or not constant, I have to add or fix them next to the related definitions rather than invent local copies.

The same codes show up in STSSerialProtocolLayer and OfflinePinVerify. The protocol layer sends CLA -1 to the STS handler and tests rc != 0. OfflinePinVerify treats 4 as a 3DES mismatch and 0 as carrying the card's response APDU. I will change all of these together so the meaning of a code never depends on which file you are reading. Mixed usage would undo most of the benefit. I am not adding an enum. An enum would mean converting the int from getParameter2B at every call site and would change the switch over iParam. That adds risk to what is meant as a purely cosmetic change.

A few points need care. Accepting APRC_REJECTED as success in the deactivate and activate paths looks strange. I am keeping that behaviour exactly as it is and only changing the comment to name the codes. The CLA comparison relies on getCLA() returning a value equal to -1 for the STS class. STSCLA has to match that representation exactly, whether it is the int -1 or a byte 0xFF. If it is 0xFF held as an int, the comparison would silently stop matching. The opcode constants must stay distinct, or the switch will not compile, and that is a useful check in itself. Also, INS_KEYPAD_CONTROL_COMMAND has to be 8, not 6 or 7.

I will also rewrite the comments so they state intent, for example that a refund is sent as card type 3. Comments that only restated a number will either name the constant or go away. The routing comments in the dispatcher, like "opcode 8", can stay as cross-references for now.

For testing, behaviour is the thing to pin down. A test should feed each path with rc of 0, 0x2B, 4 and some other value, and check that the ResponseApdu results or thrown exceptions are the same as before. It should send every INS value from 0 to 0x0A, including the gaps at 6 and 7, through the dispatcher and confirm which handler is reached or that INVALID_INSTRUCTION is returned. It should check that a type 32 transaction produces parameter 6 of 3 and other types produce 2. It should also confirm that the CLA of -1 still reaches the STS handler.